ImUserUtils exposes the user's avatar and remote IM id through Java-style getter calls. It should offer idiomatic Kotlin properties instead, and callers such as the chat view need to read them that way so the code stays consistent and compiles.

Right now ChatView calls ImUserUtils.getMyAvatar(), getRemoteAvatar() and getRemoteImId(). It uses the first two for the Glide avatar load, with a circle crop and R.mipmap.somebody as the error fallback, and the third for resending a message from the state image's click listener. ImUserUtils is turning into a Kotlin object with properties, so these getter calls probably won't resolve from Kotlin anymore, or at least read awkwardly. I'll switch them to myAvatar, remoteAvatar and remoteImId.

Behaviour should stay the same. remoteImId can still be null, so I keep the ?: "" fallback in the resendMessage call, as the comment there explains. Glide keeps the same transform and error image. Other callers of these getters in the project probably need the same update, and I still need to check for them, including any Java code that would now see generated getters. A quick compile, plus a check that avatars load and resend still works, covers it.